Several shop-owner screens misbehave in ways no test catches. Sharing the shop from the item menu or the title bar should hand the system share sheet the shop name and link, and coming back from a sub-screen with a good result should reload the goods from page one. On My Collection, deleting a favourite while the next page is loading must not lose that page. On My Customers, a search made while the next page loads must show only the search result. My Level must open cleanly when the business list has no records. Each case needs fixing and a regression test.

The shop test class covers opening the shop, off-shelf and delete, and the QR screen. It does not cover the share paths or what happens when a slow page load overlaps another action. I want each of these pinned down by a test that queues the backend replies in a fixed order and then waits on the activity's list, the same way the neighbouring supplier and goods tests do.

For sharing, both entry points end in the same popup. Clicking menu position 2 through onItemClick and clicking right_tv should each open a popup whose phone_share_ll starts a chooser. I'll add a small helper, phoneShare, that clicks that view in the latest popup window and reads EXTRA_TEXT from the chooser's wrapped intent. The expected text is the shop name followed directly by the link, "Tea househttp://shop.example/s/1", because that is what the share builds. The SHOP fixture has no logo, so the share puts the launcher image in the gallery. That path has to work under Robolectric and not throw. After both shares, onActivityResult with request code 2 and RESULT_OK should request pageNum "1" and refill goodsList to two items. Otherwise a change made on the sub-screen stays invisible until the user reopens the shop.

The collection race is the subtle one. Page one reports record_allnum 3 but carries two shops. The activity's shops list reaches three entries, probably because of a trailing load-more item. I scroll to the end so page two is requested, then set deletePosition to 1 and call deleteFavorite("F2"), as the swipe menu does. The page-two reply and the delete reply are queued in that order. The correct end state is two entries, Tea house and then Pie house. The Cake house row is dropped, the page-two row is kept, and the trailing item is gone. If the delete handler resets paging or rebuilds the list from its own snapshot, the page-two row is lost or the wrong row is removed. I'll look at how the delete callback and the page callback each touch shops and the page counter, and make sure neither discards the other's work.

My Customers has the opposite need. A page-two request is in flight when the user types "139" into search_et and taps filter_tv. The search must go out as pageNum "1", and the late page-two reply must not be appended to it. The list should end as exactly one customer, 13900000009. The fix probably means the page callback checks that the search or page it was issued for is still current before it touches customers. Clearing the list alone is not enough, because the stale reply would simply arrive afterwards.

For My Level, the signed reply's bs_list has record_num "0" and no record key at all. Today the parse probably assumes record is present, or it fails before listView4 gets an adapter. The test logs in with the full session, signs the reply with the MD5 of the id, next level and city code, and then waits for listView4 to have an adapter with a count of zero. An empty business list should mean an empty list, not a broken screen.

Each test but the My Level one asserts the request's pageNum before waiting on the list. That way a regression shows up as either the wrong request or the wrong rows, not as a timeout with no explanation.